The function screen's activity still carries click handlers for arriving at a destination, signing out, mail and products. The function grid no longer offers these entries, so the handlers are probably dead code. They make the class harder to read and keep it tied to screens that may be going away. I want the activity to contain only the actions its grid and menu actually use, with no change in behaviour.

Right now `FrmFun` has four private methods that nothing seems to call. `Arrive_OnClick` opens `FrmVisitArrive`, `Leave_OnClick` opens `FrmVisitLeave`, `EMail_OnClick` opens `FrmMail` and `Product_OnClick` opens `FrmProductKind`. Each just builds an `Intent` and starts it. Because they are private, any caller has to be inside this class, so I can settle the question by searching the item-click dispatch and the menu handling. If nothing reaches them, deleting them is the right fix. Keeping them behind commented-out branches or flags would only keep the clutter. I won't touch the neighbouring handlers: check-position, `GetPos_OnClick`, work start and end, `Report_OnClick`, the photo handler with its longitude, latitude and star-number extras, and the visit handler. Once these methods are gone, the four target activities may have no references left. Whether to remove them and their manifest entries needs a separate look.

Removing dead code should not change behaviour, so the test should pin down what the screen really does. Grid positions 0 through 4 should start `FrmWorkScout` with the WORKSTART and WORKEND kinds, then `TakePhotoFrm` carrying the current position's extras, then `SLCheckPosition` and then `FrmDataLoad`. The settings menu should show "密码错误" for a wrong password. It should open `FrmSetParam` for the admin password regardless of letter case, and also for today's date.